Map deployment cannot find its own files. Downloads, the cache check, import and delete each build the maps folder path separately. Some use different folder names, and the path is hard-coded to /storage/emulated/0. As a result, a map that was just downloaded may not be found for import, and checkMapsExist can report maps as missing. Deployment should use one maps directory under the device's external storage for every step. It should reuse a map file that is already cached instead of downloading it again. It should remove an unfinished file when a deploy is cancelled.

Right now MapService hard-codes the maps folder in several places. resolveMapFile and downloadAndVerify use "/storage/emulated/0/Download/Yomov/Maps". The import call in deployMap builds "/storage/emulated/0/Download/Dalvolio/Maps/<name>". DeployMapCoroutine has a third literal ending in "Vendor/Maps". The downloader is also given only the map name, not a full path. So the file is written in one place, imported from another, and checked for existence in a third. That mismatch is the bug. Assuming the external storage root is /storage/emulated/0 is a second, smaller problem.

I'll define the directory once in a companion object on MapService. It will be a getter built from Environment.getExternalStorageDirectory() plus "/Download/Dalvolio/Maps", and resolveMapFile, downloadAndVerify and DeployMapCoroutine will all read it. I'm making it a getter rather than a constant because the storage root comes from the platform at runtime. I could simply correct each literal to match, but the code already shows how easily those copies drift apart, so a single source is the only fix that will last.

Next, deployMap stops inlining the download-then-import sequence and hands the work to DeployMapCoroutine. That class already contains the behaviour I want. It checks whether the target file exists and downloads only if it is missing. It passes the full target path to downloadAndVerify and returns quietly if the download fails. While the cache is not yet complete, a cancellation deletes the partial file. Unexpected exceptions become a failure event. For this to work, several MapService members have to become internal instead of private: downloadAndVerify, importMap, switchToFallback and failWith. The helpers also read the downloader and the stall watchdog, so those become internal too. DeployMapCoroutine currently calls service.reportFailure, which I'll point at failWith. The watchdog type changes to StallTimeout, so every reset() becomes stop(). That includes stopDeploy, resetState, failWith and every exit path of downloadAndVerify.

Other types need aligning at the same time. The download result is now DownloadOutcome, so the failure branch reads message instead of reason. Headset access moves from getHeadset() to the headset property, and isSuccess becomes a call in both deleteMaps and importMap. The stall branch still runs under NonCancellable, but it now goes through DownloadTimeoutWaiter instead of calling switchToFallback directly. I need to confirm that this class still reports the "stalled" reason and tries the fallback URL once.

Some edge cases need care. A name such as "../x" must still fail resolveMapFile under the new base, and the separator check must still reject the base itself and sibling folders. If the download itself fails, DeployMapCoroutine deletes nothing, so a bad file left by a checksum mismatch depends on downloadAndVerify's existing cleanup. An ordinary cancellation (not caused by a stall) must still rethrow without sending a final event. I'll also check that the generated factories and MapHandler still build against the renamed constructor property and the headset accessor.

Tests should confirm that checkMapsExist, the download target and the import path all resolve to the same directory. They should show that an existing cached file skips the download and goes straight to import. Cancelling during the download step should remove the partial file, and a stall should lead to exactly one fallback attempt. An exception during deploy should end with a failed event, with deploying cleared. Because the directory now comes from Environment, these tests probably need Robolectric or an instrumented run.